On the vessel info screen, sharing from the explorer page probably does nothing, because the current-page lookup only ever returns list pages and discards any other fragment. Callers should be able to see whichever page the navigation host is showing, while the action button and pull-to-refresh still reach only list pages.

Today `getCurrentFragment` in `SnackbarHost` walks from the primary navigation fragment to its child's primary navigation fragment, then returns it only if it is a `ScheduleFragmentPresenter`, otherwise null. `VesselInfoActivity.share` takes that result and checks `instanceof ExplorerFragment`. If `ExplorerFragment` is not a `ScheduleFragmentPresenter`, which is probably the case, that branch can never run. The filtering belongs at each call site, not in the shared accessor.

I'll make `getCurrentFragment` return the plain `Fragment` (or null when there is no host), and move the `ScheduleFragmentPresenter` check to each caller. The refresh listener casts and calls `onRefresh` only for presenters, and it still calls `setRefreshing(false)` in every case so the spinner never sticks on other pages. `forwardToCurrentFragment` in `VesselInfoActivity` does the same before `handleHostAction`. `share` just gets the broader type. Other subclasses or callers of `getCurrentFragment` still need a look, since the return type narrows what they can call without a cast. A test should check that share works on the explorer page, and that refresh and the action button do nothing harmful on a page that is not a presenter.